The callable-backed Observable `vaj` delivers its single value through `rp8`, a class whose name and `a` method say nothing about what they do. Anyone maintaining it has to trace that class to learn how the result gets emitted. It should use RxJava's standard deferred-scalar disposable and its named completion call instead, with the same behaviour.

Right now `subscribeActual` builds an `rp8` around the observer, hands it to `onSubscribe` first so an immediate dispose stops the callable from running, then invokes the callable and passes the result to `disposable.a(value)`. Going by the surrounding logic, `rp8` probably does the same job as RxJava's internal `DeferredScalarDisposable`: hold the observer, honour disposal, and emit the value plus completion once. The single-letter `a` hides that, so I'm switching to `DeferredScalarDisposable` and its `complete(value)`. I'd rather not rename or document `rp8`, because that keeps a duplicate of code the library already maintains.

The early-dispose ordering stays as it is. So does the error path before the early `return`, and I leave it alone. I still need to look at whether anything else references `rp8` and whether it can be deleted. A test should confirm that one value arrives followed by onComplete, and that disposing inside onSubscribe prevents the call.